Every web service address the app calls is fixed at build time, so it cannot be pointed at a test or alternate server without a rebuild. A server address entered on the settings screen should redirect calls to that server, keeping each request's path, and the built-in addresses should apply when none is entered.

Right now AppConstant holds complete URLs as static strings: endpoints such as StudentProfile built on AEMS_SERVICE, plus SLIDER_IMAGES_URL. Callers use these strings as they are. The settings screen (SettingsActivity) needs to store a server address that overrides them, so I want one helper that takes a Context and one of these addresses and returns the URL to call. A constant cannot read preferences. Rewriting every string at startup would break the final fields, so resolving at call time through a static method is the simpler route. It reads a private SharedPreferences file under a name and key kept as constants here, so the settings screen writes the same ones.

For the rewrite I parse both addresses with android.net.Uri. I swap the scheme and the encoded authority, which covers host and port, and keep the path and query. An empty or blank preference returns the address unchanged. I trim the value before parsing. A value with no scheme, such as a bare host, would probably give a null scheme and authority, so it is worth checking in a test. The callers still need a look so they wrap their URLs with serverUrl. Tests should confirm that the path survives, that the port is taken from the setting, and that the address passes through unchanged when nothing is set.